On the baby video diary screen, the pull-to-refresh list can get stuck in its loading state. This happens when the baby has not joined a class, or when a video list request comes back unsuccessful. A failed "load more" also leaves the page counter advanced, so later loads skip a page. Refreshing, and reloading after returning to the screen, should always start again from the first page.

Right now, when the student is not in a class, showVideo only shows a centred toast and returns. pull_refresh_list never gets onRefreshComplete, so the header or footer spinner stays up. In the request callback, only the success branch does anything, and it does it by sending flag to mHandler, which probably completes the refresh there. An unsuccessful result falls through silently. For a load-more request (flag ADD_SUCCEED), curpage has probably already been incremented before the call, so a failure leaves it one page ahead. Also, the refresh path in the listener and the parameterless showVideo() both clear cd but reuse whatever curpage was last set, so a refresh after paging fetches a later page into an empty list.

I'll call onRefreshComplete directly in the no-class branch and in a new else branch for failed responses. In that failed branch I'll decrement curpage only when flag is ADD_SUCCEED, because a pull-down refresh did not advance the page. I'll reset curpage to 1 wherever cd is cleared. Tests should check three things: the spinner stops in both failure paths, a failed load-more retries the same page, and a refresh after paging requests page 1.